The shared banner loader base class and the banner item model have been reworked, and the Kuaishou native ad loader no longer matches them. It still extends the old non-generic base, reads the listener through a field that is no longer the supported access path, sizes the request from the old width value, and builds banner items with the old field names. The loader needs to build and behave exactly as before: same callbacks in the same order, same error codes, same empty-list handling and same expiry conversion. That keeps Kuaishou banners working alongside the TT and Gromore loaders.

Right now `KsNativeAdLoader` extends `BannerAdLoader` with no type argument. Every listener call goes through `callback?.`: `onAdClick` before the request, `onAdLoad` once the request is sent, `onAdFail` on SDK errors (skipped when `isDestroy` is set), `onAdListLoaded` with `mAdBannerItem`, and `onAdClose` and `onAdShow` from the native interaction listener. The request width is `DisplayUtils.dipToPx(activity, width.toFloat())`. Each returned `KsNativeAd` becomes a view from `createNativeView`, which is wrapped in an `AdBannerItem` built with `mAdPlatform`, `adUnit`, `sort`, `expireTime` and `mNativeAdView`.

The base class and the item model have moved on, and the sibling loaders show the new shape. `TtBannerLoader` now extends `BannerAdLoader<List<AdBannerItem>>`. The Gromore loaders reach the listener through `getCallback()`. All of them size their requests from `draw` instead of `width`. `AdBannerItem` is now built with `platform`, `expireMillis`, and either `view` or `expressAd`. This loader has to follow the same shape or it won't compile. The result type for a banner loader is a list of `AdBannerItem`, which is what `onAdListLoaded` already receives, so I'll use `BannerAdLoader<List<AdBannerItem>>` here too.

I'll replace every `callback?.` with `getCallback()?.` rather than keep a local copy of the listener. The sibling loaders go through the accessor, and that way this class sees whatever the base considers current. The sizing change is a straight swap of `width.toFloat()` for `draw.toFloat()`, the same as in TT and Gromore. The name `draw` is unclear to me, so I'll check in the base class that it holds the same dp value `width` used to, so the requested ad width doesn't shift. `height` is still a constructor parameter passed to the base, and this loader's request never used it, so nothing changes there. I'll also rename the local `mNativeAdView` to `view` so it matches the named argument it feeds.

Behaviour otherwise stays the same, and the edge cases should be checked explicitly. A null `ad_code` still skips the whole body with no callback. `expire_time` is still multiplied as Long, minutes to milliseconds, so 30 stays 1,800,000. The value is now stored under `expireMillis`, so I'll confirm it still means milliseconds and that expiry checks elsewhere read it as such. An empty list still reports `onAdListLoaded` with an empty list rather than a failure. A null list or null activity still hits `!!` and lands in the inner catch with code -1. A failure while building or sending the request, such as a non-numeric `ad_code`, still reports -10002 with the same message. The `isDestroy` guard in `onError` still comes first.

Other code needs attention too. Anything that reads `AdBannerItem.mNativeAdView`, `mAdPlatform` or `expireTime`, such as the banner views, adapters or cache eviction, has to move to the new names. Wherever a `KsNativeAdLoader` is created, I'll check the call site against the now-generic base. I'll also grep for remaining `callback?.` or `callBack?.` uses in other loaders, since any left behind will fail to compile.

A test with a fake `AdEventListener` should pin down the callback order for a successful load: click, then load, then list loaded with one item per ad, each carrying `platform` KS, the right `sort`, `expireMillis` equal to minutes times 60,000, and a non-null `view`. It should also cover an empty result giving an empty list, an error after destroy giving no `onAdFail`, and a bad `ad_code` giving -10002. If feasible, it should check that the width passed to `dipToPx` comes from `draw`.